ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This unbinding screen still points at protocol.common. Every caller should use one canonical ProtocolError so that callbacks and events agree on a single type and the code compiles consistently.

This fragment handles bank unbinding through UnBindingBank and the ValidateEvent/UnbindEvent classes. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other modules reference the same class name under protocol.core, protocol.errors and protocol.entity. Newer code such as KroomListProtocol.Callback and SongInfoCallback already uses protocol.base. If errors from different packages cross module boundaries, the type mismatch leads to failed overrides or compile errors. I am standardizing on protocol.base.ProtocolError, and for this file that means only changing the import. I am not adding adapter classes or keeping aliases in the old packages, because that would keep the split alive.

What I still need to check is whether the handlers here use any member of ProtocolError that the base class might lack or name differently, such as an error code or message getter. Any overridden fail(ProtocolError) callback must also match the signature that UnBindingBank declares once it moves to base. The key test is a full compile. Beyond that, the unbind failure path should still report the error correctly after the switch.